The category screen crashes when the server returns no categories, or a first category with no subcategories. Instead it should just show an empty supplier list and no tabs. Leaving the screen should also cancel every request the screen started that is still running, not only the most recent one, so late results don't reach a closed screen.

Today `showList` reads `data?.get(0)?.subkategori?.get(0)?.supplier`. The safe calls only guard against null, so an empty category list or an empty subcategory list throws an index error. The same happens with `data?.get(0)` when building `kategoriList` for the pager. I want a missing first element to behave like a null one. Switching to `getOrNull(0)` does that: `mdata` becomes null, `dataSupplier` stays empty after its `clear()`, and `kategoriList` is null. Null can already reach `SubKategoriFragmentPagerAdapter` when `data` itself is null, but I still need to check that the adapter treats null as zero pages rather than failing. Null supplier entries keep being skipped.

In `onDestroy`, `pauseDispose()` currently cancels only the latest subscription, because the presenter probably keeps a single `Disposable` that each request overwrites. I'll have the presenter collect every subscription in a `CompositeDisposable`, as the account presenter does, so one dispose clears them all. The activity comment then needs updating. Tests should cover an empty category list, a first category with an empty subcategory list, and null suppliers.